On the offline jobs screen, if a teacher opens a job's re-release page more than once and then releases that job, the release is handled more than once. The job is passed to the host activity several times, the list refreshes repeatedly, and the VIP refresh count rises by more than one for a single release. Each release should be handled exactly once, however many times the screen for that job was opened, so the counts stay correct and the UI does not show duplicates.

Today, each time the release action is tapped for a job, the listener starts the release activity and registers a fresh observer on LiveEventBus. The key is JOB_RELEASE_EVENT plus "_" plus the job id, and the observer is bound to the fragment's context as the LifecycleOwner. That owner is the host activity, and it stays alive while the user goes back and forth, so none of these observers are cleared. Open the same job's release screen three times and three observers sit on the same key. When the event fires, each of them removes the job, calls showRecruitingJob, refreshes the adapter and calls VipStore.addRefreshCount(1). The count ends up three times too high.

Binding to a shorter lifecycle is not an option, since the observer has to outlive the release activity it just launched. So I keep a map from key to observer in the listener. Before registering, I take out any earlier observer for that key and remove it from the bus with removeObserver, then store the new one and register it. The newest observer captures the current data object, which suits the remove(data) call. Different jobs use different keys, so their observers stay independent. The map lives only as long as this listener instance. If the fragment makes a new listener, the old listener's observers are not tracked by the new one, and that probably needs a look. Entries also stay in the map after a release fires. That is harmless, since the next registration for the key removes the old observer first.

A test should open the release flow for one job several times, post one release event, and check that addRefreshCount is called once and showRecruitingJob once. A second test should check that two different jobs each still react to their own event.